The type returned by the collector's invoke and by the monitor's fetch is named as if it were an event priority, and its stored value is called payload. It really holds the stored value, its hash and a version. Rename the type and field to match, so callers are not misled.

Right now ResultCollector.invoke seeds latestValue from monitor.fetch(true).payload, runs the pending callbacks against a shared CollectScope, then builds an EventPriority from the final value, its hash code (0 when null) and monitor.counter().current(). ListenerDispatchJob.fetch builds the same triple from storedValue and its StoreVersion. Nothing in that triple is a priority. It is a snapshot of stored data. The misleading name is the whole problem, and the behaviour is fine. I'll rename the type to DataState and its value field from payload to value. A typealias would be less work, but it keeps the wrong name alive, so I'd rather do the full rename.

The class definition itself has to change, along with every construction and field access: ListenerDispatchJob.fetch, this collector, and probably other callers. The KDoc above invoke still speaks of "the priority", so that wording needs a look too. A test should check that invoke returns the last collected value, hash 0 for a null value, and the monitor's current version.